The names around sync task completion mislead: the flag passed when a task reports back is called "success", "canceled" or "front" in different places, but it really tells a commit notice from a finished task. Several method names also misstate what they do. Names and comments should match the behavior.

In CursorSyncTask, isRefreshNeeded does not test anything. It builds one forced refresh task per child cursor, and that happens only the first time the children are expanded. addTask2 only forwards to the handler's onTaskComplete. The boolean it carries comes from SyncTask: the commit case (4) passes false, and the case that moves the task to state 4 (8) passes true. In the handler, false yields COMPLETE_BRANCH, which frees the running slot and queues the children. True yields COMPLETE_LEAF. So "success", "canceled" and "front" are all wrong readings of the flag.

I could split reporting into separate commit and finish methods. Renaming keeps the behavior exactly as it is and carries less risk. The renames are createChildCursorTasks, reportTask(task, finished) and getApi. The flag becomes finished in KssCompleteListener, SyncTask, the service and SyncTaskHandler, with the comments fixed to match. A test should pin down three things: reporting false yields COMPLETE_BRANCH, reporting true yields COMPLETE_LEAF, and onComplete ignores false.